Step two of the Selsa Via flow still reads the demo-mode flag from the old extensions helper and sends its network-error messages through a separate `events` stream. Other screens now use the shared feature-flag demo mode and the base view model's `dialogEvents`. This screen should match them, so that demo mode and error messages behave the same everywhere.

When the async state reports no internet, this view model tracks a "Network"/"Error" event. It then builds the no-internet snackbar message with a background colour and posts a `ShowMessageEvent` on `model.events`. For `GenericErrorState` it sets an `InlineErrorEvent` carrying a resolved string directly on `model.events.value`. The demo-mode check comes from `app.extensions.demoMode`. The step three and step four view models are switching to the demo-mode flag on the `FeatureFlags` companion. `BaseViewModel` routes its other dialog-style signals, such as `hideKeyboard`, through `dialogEvents`. So this screen should emit on that same stream and import the flag from that same place.

I keep the emission mechanics exactly as they are: `postValue` for the snackbar and a direct `value` assignment for the inline error. That way thread behaviour doesn't change. Whatever observes `events` for this screen probably needs a look to confirm it reads `dialogEvents`.

A test should check two things. A no-internet state should put a `ShowMessageEvent` with the coloured message on `dialogEvents`. A generic error should put an `InlineErrorEvent` there with the expected string.